The adapters, including MixedItemAdapter, refer to layouts, view IDs and drawables by raw integer literals such as 2131558525 and 2131230849, not by their resource names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the code silently inflates the wrong layout, finds null views or shows the wrong placeholder. References need to go through the generated resource class so they stay correct across builds and a reader can tell what each one means.

Right now MixedItemAdapter passes 2131230849 to Glide's placeholder in both bind branches: the AppModel rows and the set rows. In onCreateViewHolder both the AppsActivity case and the default case inflate 2131558525. Both then look up 2131361924 for the icon and 2131362214 for the title. The comments already say both view types share one layout and the same view IDs, and that only the holder class differs. The adapter works only because these literals happen to match the current R values. Nothing ties them to the XML, so an aapt renumbering would break things at runtime with no compile error.

The fix is to import com.mileria.artsobjective.R and use the symbolic names: R.drawable.placeholder_image, R.layout.item_row, R.id.item_icon and R.id.item_title. I'm choosing names over keeping the numbers and adding comments because only the names are checked by the compiler. The same literals turn up in ChapterAdapter and MenuAdapter, and ChapterAdapter uses the same row layout and IDs. I'll use identical names there so the shared layout has one consistent identity. MenuAdapter needs its own names for the category and year layouts, the category IDs and the year name ID, while its year icon reuses R.id.item_icon. ChapterAdapter also has a string resource to convert, the interstitial ad unit ID.

The tests assert on view text and drawable colours through numeric IDs as well. They need the same conversion, or they would keep passing against stale numbers, or fail once the values move. A good test here is the existing flow test, run with symbolic IDs: it inflates rows through the adapters, reads item_title and category_title, and compares option backgrounds. That confirms every name resolves to the view the code expects. I still need to check that each name exists in the resource XML with the type I assume.